The subscription product helpers for the car-wash details screen do not build. They point at a product event type, a generic resource wrapper, a currency formatter, a text-format helper, a plate transformation and theme locals that the project no longer has under those names and packages. The purchased-wash details screen depends on these helpers, so it cannot be assembled. They should work against the project's purchased wash product, its UI state type, and its current formatting, plate and theme code, while still showing the same title, plate, status badge, payment details, payment method error and renewal price.

Right now the file renders a purchased wash product from a `DataEvent` and its nested `ProductState`, and it reads the payment method as `Resource<CardModel>`. Text goes through `CurrencyFormatter.format`, the plate through `TextFormat.annotatedLicensePlate` and `PlateTransformation`, and the renewal price through `TextFormat.formatted`. Colours and typography come from `id.LocalAppColors` and `id.LocalAppTypography`. None of these line up with what the rest of the wash feature uses. The sibling `SubscriptionProductContent` and the new details screen work with `app.wash.PurchasedWashProduct`, `app.ui.UiState`, `app.payments.model.CardModel` and the `theme` locals. `PaymentMethodButton` takes a `UiState<CardModel>`. `R.string.text_renewal_price` is used without an `R` import.

I could rename every parameter type in this file to `PurchasedWashProduct` and `UiState`. The sibling file does something else: it keeps its local names through import aliases. I'll do the same here. `PurchasedWashProduct` is imported as `DataEvent`, `UiState` as `Resource`, and `PlateNumberVisualTransformation` as `PlateTransformation`. That leaves every function signature untouched, so the existing callers in this package keep compiling. `ProductState` becomes the one nested in `PurchasedWashProduct`, which is what `renderStateBadge` and `statusColor` need. The formatter calls move to the top-level `text.format`, `spannedToAnnotated` and `formatPriceWithSeparators`. Their argument lists stay as they are: the plate still gets two `Color.Unspecified` values, and the price still gets the same separators.

The field names differ, and this is where mistakes would matter. The title comes from `productName` and the state from `status`. In `renderProductPayment` I map the old fields to the real ones: `quantity` to `remainingCount`, `count` to `usedCount`, `renewalDate` to `expiryDate`, `price` to `amount` and `currency` to `currencyString`. I need to check that `renderPaymentDetails` reads `quantity` as what is left and `count` as what is used, or the two numbers end up swapped on screen. The `expiryDate` choice matches the new screen, which passes `selected.expiryDate` to the cancel route as the renewal boundary.

Two smaller spots also need care. The payment method error used to read `.message` off the error state. `UiState.Error` exposes `error`, so I read that instead. The existing null handling stays: a non-error state, or an error without a value, shows nothing below the button. The new screen creates `UiState.Error()` with no arguments when the card lookup returns null, so that silent case really happens, and the null handling has to stay. The status badge passes `statusColor(state)` to `SheetLabel`. That parameter is probably called `backgroundColor` in the current `SheetLabel`, so I'll pass it by that name, after checking that the colour really belongs on the label's background.

The behaviour described in the comments stays as it is. A collapsed summary still passes an empty name so that only the plate and badge show. The plate keeps only the plain string of the transformed text. The badge draws no label when there is no status text. I'm not changing any of the branching, only where the data and helpers come from.

A test should render the payment section with a fixed `PurchasedWashProduct`. It should check that the remaining and used counts, the expiry date, the amount and the currency string appear where `renderPaymentDetails` places them. It should also check that an error state with a value shows that text, while an empty `UiState.Error()` shows nothing. A check on the summary should confirm that the collapsed form has no title and the expanded form shows `productName`. Finally, the plate string should match what `PlateNumberVisualTransformation` produces.